The networking (meeting) screen no longer builds against the current versions of the components it uses. The search bar, the participant adapter, the infinite-scroll manager, the participant model and the module content screen factory have all changed how they are called. Other screens, such as the map and program views, are being moved to the new forms too. This fragment needs to work with those current forms, with no change in behaviour. Participant, profile, agenda, information and registration taps must still open the right content under this module's location. Search, filters, advanced search and the company count must work as before.

Today this fragment talks to its collaborators in the old style. It calls setter methods on the search bar for insets, the submit listener, the search, filter and advanced-search listeners, and the advanced-search flag. It configures the adapter through setFloatingViewHeight, setLastBottomMargin, setSearchView, setNbOfCompanies and setInfiniteScrollManager. It reads searchView.isInSearchingMode and searchView.currentInput as properties and calls isCompany() on participants. It opens content through ModuleContentFragment.create(moduleId, parentId) with whatever numeric type the ids already have. Those components now expose a different surface, so these call sites no longer line up with them.

The new shape is mixed, and I have to follow each member as it is now. Insets, listeners, enableAdvancedSearch and enableSubmitButton on the search bar are assignable properties. The adapter's floating height, bottom margin, search view, company count and scroll manager are also properties, and so is the scroll manager's onLoadMoreContentListener. By contrast, isInSearchingMode and getCurrentInput are now functions, and isCompany on a participant is a property. The sibling changes in the search extensions, MapFragmentV3 and ProgramAdapterV2 follow the same pattern, which confirms the direction. I update each call site directly. I don't add wrapper setters or an adapter layer to keep the old names alive, because that would leave two ways to do the same thing while the rest of the codebase moves to one.

The content factory now takes moduleContentId and locationId, and they appear to be Long. So every push converts explicitly. That covers the participant's id, module.locationId, and the registerId, profileId, agendaId and informationId fallbacks. Each fallback keeps its null-to-0 default and is converted after the elvis operator, so a missing networking object still opens id 0 as before. The participant-selection listener is built with the named onParticipantSelected argument, which makes it clear which lambda is meant.

One behavioural edge is the advanced search path. textInput is nullable, but the search engine now appears to want a non-null string. I pass textInput.orEmpty(), so a null input becomes an empty string. That is only equivalent if the engine treats empty text as "no text filter", and I still need to check that in the engine. If an empty query matches nothing, the local advanced search would suddenly return empty results whenever the field is blank. The infinite-scroll branch is unaffected, since it goes to the server.

Everything else stays as it is. The floating-height formula, the branch that sets it to 0 when no menu button is shown, and the layout listener that redraws row 0 are unchanged. So are the rule that attaches the search listener only when infinite scroll is off and clears it otherwise, and the company count from data.count. The list filter that removes non-companies keeps the same predicate, now written as a property read. Besides this file, the shared search-bar extension file and the other fragments and adapters using these components have to move in step, or the build stays broken elsewhere.

A test should pin down the navigation targets. Tapping a participant, profile, agenda, information or registration should each push ModuleContentFragment with the expected Long content id and this module's location id, including the 0 fallback when networking is null. It should check that submitting results sets the adapter's company count to the number of companies in the data. It should cover advanced search with a null input and confirm it returns the same results as before. Finally, the search listener should be null exactly when infinite scroll is enabled.